The single-choice popup binding exposes its ChoiceViewModel under the generic name "viewModel", the same name many other bindings use for unrelated models. Callers cannot tell from the name which model the popup takes. It should be settable as setChoiceViewModel, and it must keep behaving as before: observed for changes, rebound when set, and cleared cleanly when set to null.

Today, when setVariable is called with variable id 1, PopSingleBindingImpl casts the value to ChoiceViewModel and passes it to setViewModel. That method moves observation slot 1 onto the model with updateRegistration, stores it in mViewModel, sets dirty flag 0x2 and requests a rebind. executeBindings then reads mViewModel into a local that feeds the title and the rest of the view. The work is a consistent rename through this class. The dispatch branch calls setChoiceViewModel, the overriding setter takes the new name, and the stored field becomes choiceViewModel, which executeBindings reads. Slot 1, the 0x2 flag and the null handling stay exactly as they are.

I considered keeping setViewModel as an alias next to the new setter. I rejected it because two entry points to one bindable would leave the ambiguity in place.

Because the setter carries @Override, the abstract PopSingleBinding has to declare the choiceViewModel field and the setChoiceViewModel method. The layout variable should probably be renamed to match. Every caller that uses setViewModel on this binding needs updating. I still need to check how the generated variable ids are assigned, so that id 1 really belongs to the renamed variable and not to some other name after regeneration.

A test should confirm three things. Setting the model through setChoiceViewModel, or through setVariable with its id, binds the title. Changing the observable title later updates the view. Setting null drops the observation without a crash.